The theme color used for the traffic direction and ID text on the sign details screen is exported under a misspelled name, `turqoise`. That misspelling then spreads to every call site. I'd like it spelled correctly across the project so the theme reads cleanly and is easy to find by search. While touching this screen, the API-level check in the sign image loader should read as a named Android version rather than a bare number.

In `SignDetails`, two bold 18sp `Text` elements, the traffic direction and the `extId`, take their color from the theme value imported as `turqoise`. The color is defined in the theme package, which probably means a colors file there, and I am renaming it to `turquoise`. The definition and every import have to change together or the build breaks. I still need to search the whole project for other users of the old name, not just this screen. I am renaming outright rather than keeping a deprecated alias. The old name has no value worth preserving, and an alias would just leave the typo sitting alongside the fix.

In `SignImageFromUrl`, the component registry picks `ImageDecoderDecoder` when `Build.VERSION.SDK_INT >= 28` and falls back to `GifDecoder` otherwise. I am replacing the literal 28 with `Build.VERSION_CODES.P`. That constant is 28, so the boundary and the behavior stay exactly the same, and the existing comment about API 28 still holds. There is no behavior to test beyond the build compiling. A quick visual check that the details screen still shows the same color is enough.